When the FZ panel is visible, the map should zoom to the selected tile's outline for both the LZGD tile list and the JFLZ range list (biz id "7"). Zooming should use the same geometry that is drawn and highlighted red, so the view frames what the user sees.

In both drawing loops, when the highlighted item (showLzgdTb or showJflzFw) matches the gallery entry by id, the code calls zoomToBound on MapUtil.getGeoPointList(gallery.getShape()). The same loops already use a local variable named shape, which is probably the geometry actually drawn for that entry. If shape differs from the raw gallery.getShape() value, for example after conversion or a fallback, then the zoom bounds and the red outline can disagree, and the map may frame the wrong area.

I will pass shape to zoomToBound in both places instead of reading gallery.getShape() again. That keeps the zoom and the drawn outline on one source. I still need to confirm how shape is computed in each loop and that it cannot be null or empty when the ids match. A test should check that, with the FZ panel visible and a matching id, the zoom bounds equal the bounds of the drawn shape in both branches.